Our RecyclerView adapters mark their non-null parameters and return values with a project-specific non-null annotation on top of androidx's @NonNull. The imports for that marker are inconsistent: most adapters pull NonNullAnnotation from an `annotations` package, but at least one pulls it from `annotation`. Every adapter should use the one shared non-null annotation in the app's own annotations package, so the marker is consistent across the codebase and builds do not depend on scattered packages.

Right now this crop adapter, like AlbumAdapter, OcrPicAdapter and OcrExportFormatAdapter, imports annotations.NonNullAnnotation. It puts that marker next to androidx's @NonNull on several places: the onBindViewHolder holder parameter, the onCreateViewHolder return and its ViewGroup parameter, and the View parameter of the OCRPicCropViewHolder constructor. TransformCameraSelectAdapter imports the same simple name from annotation.NonNullAnnotation instead. That split is the real problem: two packages carry the same simple name, and nothing makes callers choose the right one. I'll point every adapter at the single annotation in app.annotations, now called NonNull2. I could drop the second marker and keep only androidx's @NonNull, but some tooling probably reads the project marker, so I keep it in every spot where it is now and only change which annotation it is.

This is an import change plus a rename at each use site, so the method bodies stay as they are. Annotations like this probably have no runtime effect, though I should check their retention. The easy places to miss are the three-argument onBindViewHolder overloads with a payload list and the method-level annotation on onCreateViewHolder. Other files also use the old name, so I'll search the whole project for NonNullAnnotation in both packages. The build is the test: it should compile with no reference to either old package left.